The skeleton-related code refers to Spine types through opaque single-letter names such as `aa`, which makes the gesture hit-testing code hard to read. Signatures like `hitDrawn` should use the readable Spine skeleton type, consistent with the rest of the project's animation code.

Right now `GestureController` imports `com.b.a.aa` and takes that type in `hitDrawn(Actor actor, aa skeleton, float x, float y)`. That method checks whether x and y fall on a region the skeleton draws. The name `aa` tells a reader nothing. The same pattern runs through `AnimatedActor`, `BaseBoyActor`, `BlackBat` and `FlashlightManScene`, which are all moving to readable types: `Skeleton`, `Bone` and `AnimationState` from `spine21`, and `SkeletonRenderer` and `SkeletonJson` from `com.esotericsoftware.spine`. This file already imports `Slot` and `RegionAttachment` from `com.esotericsoftware.spine`.

Here I only need to swap the import for `spine21.Skeleton` and change the parameter type. The method body and the touchable/visible early return stay as they are. Callers probably pass `gameScreen.skeleton` or `drawnSkeleton()`, and both now return `Skeleton`, so they should line up. Because the skeleton type comes from `spine21` while `Slot` and `RegionAttachment` come from `com.esotericsoftware.spine`, I still need to check that the body's calls compile against those types. A test should confirm that `hitDrawn` still returns the actor for points on a drawn region and null otherwise.